The circle tests do not cover the "all encyclopedias" screen. A user can tap the all-encyclopedia link on the circle home page and get a screen listing the questions and classes from every encyclopedia, but nothing checks that the link opens that screen or that it shows the backend's data. I want a test that pins this behaviour down, so it does not silently break.

The existing circle content tests build CircleActivity, wait for the first list fragment in CircleFragment to load its classList, and then drive the page. One test already shows that the "Office life" class and the question "Where do I book a meeting room?" appear, and that tapping mTvQuestion1 starts an activity with subjectId 402. Nothing checks the all-encyclopedia entry point, so EncyclopediasActivity could open empty, or fail to load, without any test noticing.

I'll reuse the same setup. I'll wait until mListFragment has its first fragment with a non-null classList. Then I click that fragment's allEncyclopediaText and build EncyclopediasActivity from the intent that was actually started. That checks that the screen works with whatever extras the link passes, rather than with a bare intent. Loading is asynchronous, so I'll wait on the subjects list. It should hold exactly one subject titled "Where do I book a meeting room?", which matches what the stub backend probably returns. After that I'll assert that classes.get(0) is "Office life". The test reads subjects and classes directly, so those fields must be reachable from the test's package. It also needs an import for EncyclopediasActivity. The other collection and scan tests change alongside this one, but they are independent of it.